The activities still carry explicit casts on every `findViewById` result, for example `(TextView)`, `(RecyclerView)`, `(CheckBox)`, `(EditText)` and `(RatingBar)`. The book details screen has several, and the history, question list, privacy policy and welcome screens have more. These casts are now redundant, so the code is noisy and lint and the IDE flag them as redundant-cast warnings. The goal is a cleanup: view lookups should read as plain assignments and the warnings should go away. Behaviour must stay exactly the same. Every screen should find and use the same views as it does now.

In the book details activity, several spots look up views and cast the result by hand. The empty-state callback casts to `TextView` before setting the "服务繁忙" text. The catalog dialog body casts `rc_catalog`, `cb_sort` and `startTitle` from the `CircleViewHolder`. The comment popup casts `ed_comment`, `tx_num` and `ratingbar`. Because `View.findViewById` and `Activity.findViewById` are generic, the target type is inferred from the assignment, so these casts do nothing at compile time. The holder's `findViewById` probably works the same way. I'll confirm its signature before I drop those three casts, or the code won't compile.

I'll fix this by deleting the casts and leaving everything else alone. I could switch to view binding instead, but that touches layouts and build config, which is far more than a warning cleanup needs. So the declared local and field types stay exactly as they are, and type inference supplies the rest. One case needs more care: a result passed straight into a method parameter, not assigned to a variable. In the welcome activity, `setViewGroup(findViewById(R.id.mainContainer))` relies on the parameter type for inference. Once that cast is gone, the `android.view.ViewGroup` import has no other use there and should go too. I'll apply the same edit to the history, question list and privacy policy activities so the codebase stays consistent.

At runtime nothing changes. If a layout returned the wrong view type, it would still fail with a ClassCastException, just at the same implicit cast the compiler inserts. Returning null is handled exactly as before. Nothing new needs a test. The checks are that the build compiles with these redundant-cast warnings gone, and that the empty state, catalog dialog, comment popup, history empty text, question list and welcome ad container still behave as they did.